The grid screen (GridPanel) no longer builds against the current shared game code. It still refers to an unclear renderer type i_2 instead of libGDX's SpriteBatch, and to an old overlap field on the board size. Its anonymous SolitaireAutoPlayer overrides old callback names, and it reads old names for the layout's pile lists. The screen should compile again and behave exactly as before. It should lay out the same piles in the same places with the same fan spacing, and show the same side-bar count. Other screens are being brought onto the same names.

Right now GridPanel takes a com.badlogic.gdx.graphics.g2d.i_2 in its private constructor and in getInstance, and passes it to the GameScreen superclass. The lazy singleton ignores both arguments after the first call. When it fans a pile down, it passes boardSize.overlap. In setLevelListener it builds a SolitaireAutoPlayer and overrides onRefresh, onCounterChanged and onLayout. These read layout.columns, layout.rows, layout.header, layout.footer and layout.corner. The shared code now uses SpriteBatch and other names, and sibling screens such as LayoutGame and SlotLayout are being moved to SpriteBatch as well. So this file is out of step with the shared code, and it probably fails to compile or quietly stops overriding the hooks.

The fix is a faithful rename and not a redesign. The renderer parameter becomes SpriteBatch in both signatures, and the fan step becomes boardSize.halfStepY, which the new Calvenex screen also passes to fanDownOverlap. The three overrides become refreshOverlays, updateSideBar and layoutPiles, with their bodies unchanged apart from field names. I keep @Override on each, so the compiler confirms they really match hooks in SolitaireAutoPlayer; otherwise a stale name would just become a dead method.

The field mapping is where I have to be careful, because the new names do not line up with the old ones word for word. layoutSlotItem is fed from rowList where it used to read columns, and layoutEntries from columnList where it used to read rows. The header becomes markList, the footer gridCells, and the corner cellList. I still need to check this against the layout class itself. A swapped list would still compile but put piles in the wrong slots. updateSideBar must keep its rule: the bar is visible only when gridCells is non-empty, and its text is that list's size. The comment there still says "footer", which is acceptable as a description but worth a look.

Beyond compiling, a test should check that for a fixed level and orientation each pile ends up where it did before. Fanned piles should step by halfStepY, with the same limit and 0.05F duration. The side bar should hide at zero cells and show the exact count otherwise. A refresh should still bring the overlays to the front. Any other caller that hands GridPanel.getInstance a renderer needs to pass a SpriteBatch now.